The reachability check for collabcard links opens an HTTP connection but never closes it. Each check therefore leaves a connection and its resources open. The connection should always be released once the check finishes, whether it succeeds, fails, or throws.

Right now `isURLReachable` opens `urlConnection`, sets `connectTimeout` to 5000, calls `connect()`, and reads `responseCode`. It treats only 200 as reachable. An outer catch logs any exception under "CollabcardDetail" and returns false. Nothing ever calls `disconnect()`. If the check runs repeatedly, for example once per link on a detail screen, sockets and streams build up until they are garbage collected, if that happens at all.

I'll wrap the connect and response-code read in a try/finally that calls `urlConnection.disconnect()`. The try stays the last expression, so its value `responseCode == 200` is still the result. Exceptions still go to the outer catch, and the finally runs before that catch logs and returns false. That covers the cases where connect times out or the response read throws. The disconnect belongs inside the outer try, after the connection exists. Putting it in the outer block would need a nullable variable. A test should confirm that disconnect happens on a 200, on a non-200, and when an exception is thrown, and that the Boolean results stay the same.